The chat adapter, like the other list adapters, carries its own copy of the same attach/detach listener that lets go of the view model's observable list while the RecyclerView is off the window. I want that behaviour defined once and shared, so the adapters cannot drift apart.

Today the ChatAdapter constructor registers itemsCallback on items. It then adds an anonymous View.OnAttachStateChangeListener to the recyclerView. On attach, the listener re-adds the callback and calls notifyDataSetChanged. On detach, it removes the callback, so a list that outlives the screen does not keep the adapter. ItemListAdapter and NotificationsAdapter contain the same block nearly word for word.

I will put one protected helper in BaseRecyclerAdapter, next to onBindViewHolder. It has to be an instance method rather than a static utility because it calls notifyDataSetChanged on the adapter. ViewModelAdapter probably extends BaseRecyclerAdapter, and I need to check that before ChatAdapter and ItemListAdapter can call the helper. The helper is in Kotlin but its callers are Java, so it needs generic parameters for the list and an out-projected callback type. It must accept each adapter's raw or typed callbacks without casts.

Each call site shrinks to one line, and the android.view.View import goes. The immediate registration in the constructor and its comment about field initializers stay as they are. A test should check two things. Detaching the RecyclerView stops list changes from reaching the adapter. Reattaching resumes them and triggers a full refresh.